When the journey planner is opened directly, without going through the splash screen, it never builds the metro line data. Picking a departure and an arrival then gives no proper route, such as the change at Union for the Green Line. The planner should work no matter how it is launched.

PlanJourney's onCreate sets the layout and the title, then goes straight to setting up the map fragment. It never calls BuildRouteLine. The route lines are probably built only when the splash screen runs. When the activity starts from a bare Intent, the line structures are missing and route lookup can't find an interchange. I'll call BuildRouteLine in onCreate, right after setTitle and before the map work, so the data exists before any station is picked. Doing it here, rather than relying on callers to go through the splash screen, covers deep links and restored tasks too. I still need to check that BuildRouteLine can safely run again when the splash has already built the lines, so that routes are not duplicated.

The test starts PlanJourney with an empty Intent, picks Al Rigga as departure and Al Ras as arrival, and checks that the rows contain "Union|Change at Union and take Green Line". That pins down the interchange result that only shows up when the lines are built.